Robolectric UI tests leak state into each other. Once the main screen starts the process-wide network watchdog with its own context, later tests inherit a watchdog tied to an application that no longer exists. Each test class should leave, and find, that watchdog cleared so results don't depend on test order.

In MainScreensTest, the @Before hook only points AppConstant.apiBaseUrl at a local dead port. Launching the main screen starts NetWatchUtil, and its static instance survives the test. Robolectric builds a fresh application for each test, so the cached watchdog probably keeps watching an application that is gone. Other test classes then see that leftover watchdog instead of starting their own. I'll add an @After hook that sets NetWatchUtil.instance to null, with a short comment on why. That means importing NetWatchUtil and org.junit.After.

A single cleanup point isn't enough, because test order isn't fixed. So ScreensStartTest also gets a @Before that clears the same field, covering whatever ran first. I'm relying on instance being writable from tests and on a null value making the next screen create a new watchdog. Both probably hold, but NetWatchUtil still needs a look to confirm. The real check is that both classes pass together in either order.